In the destination home presenter, the local variables that hold the three section lists have misleading names. The new-product list is called recommendGoods, the recommendation list is called merchants, and the guess-you-like list is called classify. This makes the section handling hard to read and easy to mix up. Rename them so each name matches its section. Behaviour must not change.

Right now, when destinationHomeBean is non-null, the presenter reads three lists and checks each one on its own. Each list goes to its show method if it is non-null and non-empty, and otherwise to its empty-state method. The logic is fine, but the names point the wrong way. getNewX() goes into recommendGoods, getRecommend() goes into merchants, and getGuessYouLike() goes into classify. Anyone reading quickly could think the recommendation section handles merchants, or that new products are the recommendations. That is exactly the kind of confusion that leads to passing the wrong list to showRecommendation.

I'll rename the locals to newProducts, recommendations and youLike. Those names follow the getters and the view methods each list feeds. I'm leaving alone the getter names like getNewX and the view method notYouList, even though the last looks like a typo. Renaming those would reach into other files, and I want this change to stay local and purely cosmetic. Every condition, call and branch stays exactly as it is. The existing behaviour is still worth pinning with a test: with one empty list and two filled lists, only that section's not-method fires and the other two get their data.